Several test classes each carry their own private copy of the same helper that presses the positive button of the dialog on screen and then idles, and one test inlines those same two steps. I want one shared helper so the tests stay consistent and easier to maintain.

Right now CarBookTest and CloudShareTest each define a private static confirmDialog that casts latestDialog() to AlertDialog, clicks BUTTON_POSITIVE and calls idle(). SignInTest writes the same two steps inline after clicking logout. latestDialog() and idle() already live in AppTestSupport, so the natural home for the helper is there, as a public static method beside latestDialog(). I prefer that to a shared base class, because the tests already pull their helpers from AppTestSupport, probably through static imports.

Once the method moves, the private copies and their AlertDialog and DialogInterface imports come out of CarBookTest and CloudShareTest. In SignInTest only the DialogInterface import goes, since AlertDialog may still be used elsewhere in that file. Those tests then need confirmDialog resolved from AppTestSupport, which I still need to check in their import lists. Behaviour stays identical, including the ClassCastException or NPE if no AlertDialog is showing. The existing tests passing unchanged is the check.